When loading the next page of a rank list fails, for example on a network drop, the app treats it as if there were no more books. The loading footer disappears and the "all loaded" message may show, so the user is stuck with a partial list. A failed page should report a network error and leave the list able to load that page again on the next scroll.

Right now `doInBackground` catches `org.geometerplus.zlibrary.a.k.b` (the type name is unclear) from `getRankBooks` and drops it, returning null. `appendResults` cannot tell that null from a real empty page or from a missing `rankItem`, so it takes the else branch. That branch hides the footer and, when the list already has items, shows the all-loaded message. Paging then stops for good. Checking only for null is not enough, because null also comes back when `rankItem` is null, and that case should still count as empty. So I record the failure in a field on the task, set only inside the catch, and check it first in `appendResults`. On failure I show `R.string.network_error` as a toast and do nothing else. `page` does not advance and the footer stays, so the footer's next appearance should ask for the same page again. A task instance runs once, so the field needs no reset.

The shared `LoadMoreTask` used by the base refresh list has the same silent-failure pattern, so it gets the same treatment. The test should stop the stub server after the first page and scroll to the end, then expect the network-error toast. It then restarts the server, scrolls away and back, and checks that paging continues to all 38 books. Because a toast is already present by then, the final wait must match the all-loaded text exactly instead of waiting for any toast.